The expression evaluator rejects numbers in the exponent form Java prints for doubles, such as 5.0E-4 or 1.2345678E7. A result displayed that way cannot be typed or reused as input. Such numbers, with an optional sign after the E, should evaluate correctly.

Right now the number branch of primary scans digits and dots, then hands that substring to Double.parseDouble. An input like "5.0E-4+1" therefore stops at the 'E', which is not a valid continuation. This is probably the form a double takes when it is very small or very large, so it is likely to reach the evaluator again as input. I want to accept an optional uppercase 'E' right after the digits, then an optional '-' or '+', then digits, and let Double.parseDouble handle the whole span. I only consume the exponent once some number characters were read, and I keep it uppercase, so a lone 'E' is not taken as a number and lowercase 'e' stays the constant. The grammar comment needs the same update.

A dangling exponent like "2E" passes "2E" to parseDouble, which throws. I expect the existing error handling turns that into the Error flag, and the failure cases in the test should include it to prove that. The tests should also cover a negative exponent with addition ("5.0E-4+1" gives 1.0005), a positive exponent with a leading unary minus ("-1.2345678E7" gives -12345678), and an explicit '+' sign ("2.5E+1" gives 25).